`TransformFlow` does not do what its callers now need in two cases. Kind 23 is meant to act as the library's `distinctUntilChanged` on the upstream: pass a value on only when it differs from the one before, using the key selector and equivalence the caller supplies. Today it runs a switching collector over a pair argument instead. Kind 24 should take a suspending predicate on each value rather than a flow scope, and still end quietly when its own collector aborts. The retry function should be used from its current package, so screens built on these flows behave as intended.

Today, case 23 builds a fresh `Ref.ObjectRef` on every collect and hands it, the downstream collector and the argument cast to `FlowPair` to a `SwitchingCollector`, then collects the upstream into it. Callers of kind 23 now pass the library's distinct flow as the argument, so that cast is wrong. I will not keep a hand-made collector with its own state. I will read `keySelector` and `areEquivalent` off the argument, cast to `DistinctFlowImpl<Any?>`, and build a new `DistinctFlowImpl` over this `upstream`, then collect it into the collector. This reuses the library's comparison exactly as the caller set it up. Because the last value is probably held inside each `collect` of that flow, concurrent collections should still stay separate, which is what the old per-collect `Ref` was for. The first value always goes through.

Case 24 keeps its shape. The `MultiCollector` is still built with 22, with the argument placed before the collector, but the argument is now a `suspend (Any?) -> Boolean` instead of a `FlowScope`. The abort it raises is caught as `ge.a_2`, whose name is unclear. I check its `a` field against `z` and rethrow any abort that belongs to another collector, just as the `owner` check did with `AbortFlowException` before. I still need to confirm that `MultiCollector` kind 22 really throws that type with itself in `a`.

Other changes follow. The imports of `FlowPair`, `FlowScope`, `SwitchingCollector` and `AbortFlowException` go. `FlowRetryFunction` now comes from `app.flow.retry`, matching `FlowCollectorRetry`. The file comment now names `DistinctFlowImpl` next to `catchImpl`. Tests should pin four things: consecutive equal values collapse under a custom key selector and equivalence; two concurrent collections do not share the previous value; kind 24 completes normally when its own collector aborts; and it rethrows an abort owned by a different collector.